Click and state actions such as ValueStateAction currently implement the project's own functions.ResultSupplier interface, so they cannot be handed to APIs that expect Kotlin's standard no-argument function type. These actions should be usable anywhere a Kotlin zero-argument lambda is expected, without wrappers or adapters.

ValueStateAction is a small multi-mode action. It holds a mode, a QuizViewModel and a state, and get() switches on mode to do its work, for example reading a String from state.getValue() in mode 0. The trouble is that its contract is the in-house ResultSupplier. Screens like TvScreens.QuizScreen and the Buttons helpers are moving to kotlin.jvm.functions.Function0, so an action typed as ResultSupplier no longer fits those parameters. I could wrap each action in an adapter, but that adds an allocation and indirection at every remembered click. Since the shapes match, a no-argument call returning Object, I would rather have the class implement Function0<Object> directly and rename get() to invoke().

The switch body stays as it is. Only the interface and the method name change. IntStateAction, ScoreSubmitAction and DismissAction need the same switch, and callers that cast to ResultSupplier or call get() need updating. I still need to search the rest of the project for remaining get() calls on these actions. A test should call invoke() for each mode and check that it has the same effect that get() had before.